The schedule XML parsing and encoding code still depends on the `ExceptionEntry` model in the old schedule upload package. That model now belongs with the standalone lock schedule XML parsing model. The code should use it from there, so the schedule classes share one exception entry type and the old copy can go.

Right now this class in the schedule `xml` package imports `ExceptionEntry` from the `schedule.upload.xml.data.entry` package, together with `ScheduleData`, `ScheduleInterval` and `ScheduleType`. The schedule encoding class imports it from the same place. `ExceptionEntry` is being moved to `standalonelock.schedule.xmldata.xmlparsing.model`, so every reference to the old location has to point at the new one. If it doesn't, the build breaks once the old class is gone, or we end up with two incompatible types that can't be passed between parser and encoder.

I'm only moving `ExceptionEntry` for now. The other three entry classes stay where they are and keep their imports. Because just the package changes, the class body should need no edits, as long as the moved type keeps the same members and visibility; I still need to check that. I also need to find any other users of the old path, such as tests and wizard views. A test should confirm that an XML schedule with exceptions still parses and encodes the same way as before the move.